On the hotline screen, the pinned entries probably do not show what the server sends. The image, number and name fields come through empty, so the call dialog, the USSD log text and the dialled number are also wrong. The hotline models are being brought in line with the field names the server uses. This list has to read those fields so that each row shows the correct image, number and name, and tapping a row dials and logs the right number. The unpinned hotline, donation and service-number lists need the same behaviour.

The pinned hotline adapter takes every displayed value from the item, named board. It loads board.image into hotLineImageButton with Glide. It puts board.number and board.name into the two text views. It reuses board.number as the confirm-dialog message, in the "หน้าหมายเลขด่วน กด USSD" log description and in the "tel:" URI for ACTION_CALL. The model properties are being renamed to Image, Number and Name, probably so they match the keys in the API payload. The old lowercase reads no longer line up with the model.

The other way to fix this would be to keep lowercase Kotlin names and map each field to its JSON key with annotations. I am not doing that. The models are moving to capitalised names directly, and the sibling adapters (UnPinHotLineAdapter, USSDDonateAdapter, NumberDetailAdapter) switch to Image, Number, Name, Main, Description and Amount in the same way. So in this file the whole job is to update each property access. Nothing else changes: the Glide options, the try/catch around the image load, the dialog flow and the positional LogActionRequest constructor call all stay as they are. NumberDetailAdapter drops its named arguments for LogActionRequest. That probably means the request's parameter names change too, but this file already passes positionally, so it is not affected.

A test should bind a row from a sample item and check four things. The two text views must show Number and Name. The dialog message must equal Number. The call intent data must be "tel:" followed by Number. The log menu title must end with Number. Any other code that still reads the old lowercase properties needs a look, because it will stop compiling once the model renames land.